In LocationFilter, the variables that hold the weighted-average latitude and longitude are named as if they were error values. That misleads anyone who reads the smoothing code. The names should say what the values are, and behavior must not change. Related naming cleanups are being done elsewhere too.

When at least two weights are collected, LocationFilter calls MathUtil.weightedAverage on the latitudes and on the longitudes. If neither result is null, it writes both into filteredLocation. The results are named latErr and lngErr, but they are averaged coordinates, not errors. A reader could think the filter applies a correction offset instead of replacing the position with a weighted mean. I'll rename them to latAvg and lngAvg, which matches what weightedAverage returns.

This is a pure rename of locals. The two-or-more weights threshold, the null check that needs both values, and the doubleValue() unboxing all stay the same, so there are no new edge cases. The variables are local, so nothing else in this file has to change. The matching renames in LocationComparator (l1/l2 to first/second) and in LocationManager (the Settings parameter, and the asserts local that reads TilingIndex.earlyExit) are the same kind of cleanup. Existing filter tests should pass without edits. If coverage is thin, a test could check that two weighted fixes produce the expected averaged latitude and longitude.